The contact search filters can end up holding stale data. After a place suggestion has been picked, editing or clearing the place text keeps the old coordinates, so a search can run against a place the user no longer sees. A partner lookup that is still running after the form is reset can fill the fields in anyway. A failed lookup shows no error to the user. Reopening the screen with saved filters loses the coordinates of a picked place. The place text and its location should always agree, and lookups should only affect the form they belong to.

Today `selectedPlaceLocation` and `placeChosen` change in only a few places. The suggestion listener sets them when a place lookup completes, and the reset code clears them. Nothing ties them to the text in `placeInput`. If I pick "Logroño" and then type over it, the old coordinates survive. The same happens when the delete button empties the field, or when the partner task writes the partner's city and street into it. `validateFilters` then treats the place as chosen: a picked place with radius 0 still gets the required-distance toast even after the field is cleared, and a search can carry coordinates for text that no longer matches.

The simplest rule is that any change to the place text drops the picked location. I will add a `TextWatcher` to `placeInput` that nulls `selectedPlaceLocation` and clears `placeChosen` in `onTextChanged`. This covers typing, the clear button and the partner fill without a special case at each site. The alternative is to reset the fields by hand in the clear button and in `onPostExecute`, but that would miss plain typing, which is the main way the values go stale. The watcher still works with suggestions, because a tapped suggestion sets its text before `PlaceSelectedListener` runs. The watcher fires first, and the listener then sets the new coordinates when the lookup completes. If that lookup fails, the location now stays unset instead of keeping the previous one. The comment in `onComplete` and the one in the partner `onPostExecute` need rewording to match.

The watcher causes one problem when the screen restores saved filters. `placeInput.setText(contactPlace)` now wipes the location, and even before this the saved coordinates were never put back. A saved place that came with a radius above 0 was a picked suggestion whose coordinates were saved as the user location. So after setting the text, if the place is non-empty and `getDistance()` is greater than 0, I will restore `selectedPlaceLocation` from `getUserLocation()` and set `placeChosen`. The order is important: this has to run after `setText`, or the watcher undoes it.

The partner task has separate problems. On `ErrorResponseOdooException` and on transport errors, `doInBackground` calls `cancel(true)`. The framework then skips `onPostExecute`, so the error message it prepares is never shown. I will drop those calls and let `onPostExecute` report the error, with the empty message for transport errors falling back to the same error as a server error. `clearTaskRef` also nulls `partnerTask` unconditionally. When an old task ends after a newer one has started, it drops the reference to the new task, and `cancelPartnerTask` can no longer reach it. It should null the field only while `partnerTask == this`.

The reset path sets `selectedPartner` to null but leaves any lookup running. That lookup could then refill and lock the fields. I will call `cancelPartnerTask()` there. The comment on the name's clear button should also say that it cancels the chosen partner's lookup.

Tests should pin down four things. Clearing the place field after picking a suggestion lets radius 0 be accepted. Picking a place and then a partner lets the partner's address replace the place. Restoring saved filters that have a place, a location and a radius, then applying them unchanged, returns the same place and `LatLng`. The existing partner-locking test, now with a place picked first, should still pass.